The extension that maps an expense category to its display title string is named getColorResId. It returns string resources like categoryHotel, not colors, which misleads anyone reading or calling it. It should carry a name that says it returns the title resource, and every caller should be updated.

Today ExpenseCategory?.getColorResId() is a when over the categories that yields string ids such as R.string.categoryTotal, categoryHotel and categoryFlight, or null. Nothing about it concerns color. Yet ExpenseCategoryUiModel stores its result in titleResId, getLabel turns it into text, ExpenseFormPresenter.categoryLabel uses it for the "type" value, and TripExpenseSharer uses it for the shared category text. The name is simply wrong, and it invites someone to pass the result where a color is expected.

I'll rename it to getTitleResId in place rather than add an alias, so the misleading name disappears. Behavior stays identical: the same mapping, the same null for unmapped categories, and the same fallbacks at each caller (DEFAULT_TITLE, expense_category_default, an empty string). I need to update the imports in the UI model, presenter and sharer, and the call inside getLabel. The UI model's comment still says "color resource id", and it probably deserves fixing too. Any existing test only needs its reference updated, and it should still pin the category-to-string mapping and the null result.